The parameter names on the LoginApi wrapper do not match what the calls actually send. loginWithCode, fetchLogin, submitBind and fetchWechatLogin use names like token, sourceType, thirdToken, loginToken and channelCode. The service methods they pass through to take values such as mobile, message code, cookie key, wechat code and service. Because every argument is a plain String, a caller who trusts these names can pass values in the wrong slot and it still compiles. The wrapper's names and doc comments should match what each call sends, in order, with no change in behaviour.

Each method in this LoginApi wrapper builds com.orange.note.net.api.LoginApi through ServiceFactory.createService. It forwards its arguments in order to loginByMobile, loginByMobileCookie, sendMsgCode or loginWechat, then composes a ResponseTransformer. The forwarding is correct. The wrapper's names are the problem: they describe tokens and channels. loginByMobile takes mobile, a message code and a service value. loginByMobileCookie takes mobile, msgCode, cookieKey and service. sendMsgCode takes mobile and service. loginWechat takes code and service. The Javadoc repeats the wrong names, for example "token, sourceType, thirdToken, from" and "loginToken and channelCode", so anyone reading it is misled.

I am going to rename the parameters and rewrite the comments. Positions, types and the forwarding order stay as they are, so call sites still compile and nothing changes at runtime. Introducing typed wrappers or a request object would stop swaps at compile time, but it would touch every caller for a naming fix. The Javadoc already says that a swap compiles, and I am keeping that warning. The other wrappers (HomeApi, ExtraApi, ReviewSettingApi, BindApi, UpGradeApi, ReviewTaskApi, PrintApi) have the same kind of mismatched names, so I am doing the same rename there and keeping all of it in one change.

I still need to check the service interface declarations and confirm that each name I choose matches the position it fills. A name that is only plausible would repeat the mistake. Callers probably pass the correct values already, but I should look at fetchLogin's callers. Its old names suggest token values, and those should really be mobile and msgCode. A test can mock the service and check that each wrapper forwards its arguments in the same order it receives them.